On the TV interface, focus gets lost when a screen's content arrives late. After BACK to a screen that loads in the background, such as Cloud, focus lands on the first item instead of the folder the user opened. A pushed screen that is still loading gets no focus at all. When a refresh removes the focused item, for example removing an add-on, focus disappears instead of moving to the item now in its place. Scrolling a row into view can also misplace it while layout is pending. Separately, card captions cut long titles to a single line.

Today `onBackPressed` rebuilds the previous screen and calls `focus.restore(snapshot)` right away. `push` calls `focus.first()`, and `refresh` captures a snapshot, rebuilds, and restores it. All of these assume the content is already in `body` once `build` returns. Screens that fetch in the background only add their views later. When those views arrive, `focusContent` either puts focus on the first leaf or leaves it alone if the navigation has it. So the snapshot taken before a push is used once, too early, and then dropped. That is why returning to Cloud puts focus on its first item rather than on `cloud:torrents:2`.

I'll keep a pending target in the activity: a snapshot paired with an index. `push` and `onBackPressed` set it whenever their immediate attempt finds nothing to focus, and `refresh` does so only when a view was focused. `focusContent` is already the hook that background loads call once their views are in. It takes and clears the pending target, tries it, and falls back to the first leaf. If nothing is waiting, it keeps today's rule of not stealing focus from the navigation. For `push` I store a snapshot with a null key, which the focus helper probably treats as "the first leaf". `build` clears the pending target, so a screen the user has already left cannot pull focus back later.

A refresh whose focused view no longer exists needs more than a key. I'll record the focused leaf's position with `focus.focusedIndex()` before rebuilding. `restoreFocus` first tries the snapshot and then, if the index is not negative, the leaf now at that position through `focus.restoreIndex`, keeping the snapshot's scroll. After removing an add-on, focus then goes to whatever button took its place, which the test expects to be `rows:arrange`. Home's background rebuild has the same problem, so it should capture the index too and call `restoreFocus` instead of `focus.restore`. `focusedIndex` and `restoreIndex` probably need adding to the focus helper; I still need to check it.

In `place`, when `body` still has a layout pending, the code currently posts a retry. A posted runnable can probably run before the layout pass, and then it measures stale positions or loops. A one-shot global layout listener waits for the layout to actually happen, then removes itself and calls `place` again. It still returns true so callers behave the same.

Some edge cases. An index of -1 means nothing was focused, and then `refresh` waits for nothing. BACK stores -1 because the rebuilt screen's order may differ, so only its key matters. A refresh can run while a push's wait is still pending, since `build` clears it. Because `refresh` computes the index before `build`, it re-arms the wait only when a view was focused. A pending target wins over the navigation check on purpose, because it comes from the user's own BACK, push or refresh in the body. Separately, card captions move from one line to two, with an ending ellipsis, so long titles show more text.

Tests should pin down three things. After BACK from a Cloud folder, once Cloud has reloaded, focus is on that folder. After removing an add-on, focus is on the button in its place. A pushed screen that loads in the background focuses its first leaf when the content arrives.